The native video ad renderer accepts its media renderer as a generic `Screen`. The ad-rendering code works with the web view an ad renders in, not with a screen. The renderer should take the ad's web view as its media renderer, consistent with the other ad components that handle it.

Today `NativeVideoAdRenderer` declares its `mediaRenderer` field and constructor parameter as `Screen`. Across the ad code, the things done to this object are ad web view operations: sending named events to the ad's script, applying custom setup, signalling render completion, and attaching to the WebView. `AdView` is becoming an interface that describes those operations along with a few others, and its callers, such as `ActiveViewUpdater`, `ResultFinisher`, `StartupStep`, `HeightUpdateListener` and `ControllerFactory`, are moving to it. A `Screen`-typed parameter here would no longer match what `ControllerFactory` hands in, which now comes from a `Provider<AdView>`.

I am changing only the type of the field and the parameter. The constructor's argument order and body stay as they are, so construction sites only need to pass an `AdView`. Any remaining uses of `mediaRenderer` inside the class that relied on `Screen`-specific methods still need a look. Compilation is the main check. A test could build the renderer from `ControllerFactory` with a stub `AdView` and confirm that the same instance is stored in `mediaRenderer`.